The object search dialog is written against a base class and lifecycle hooks whose names are unclear (G, H, b0, f0, X, l, m, u, s0). It also builds its SkyViewModel lookup by hand and refers to listener and star types that no longer match the rest of the app. The dialog should be an ordinary AndroidX DialogFragment. It should share the activity's SkyViewModel, report selections to the activity's moon-object listener, and list catalogue stars from the event list. Its behaviour should stay the same: the same arguments and defaults, the same title and theme, and the same list contents. This keeps it maintainable and compiling alongside the other screens.

The dialog extends a base class called bx. It overrides methods named G and H, which act as onCreate and onCreateView. It calls f0 to set the style, b0 to attach the arguments bundle and X and l to reach the activity. It reads arguments from a field m, resources through u() and the dialog through s0. None of these names say what they are, and the other screens are already moving to plain androidx types. SuperMoonActivity, for example, now uses androidx.lifecycle.ViewModelProvider and getDefaultViewModelCreationExtras. I want this dialog to read the same way, so it becomes a DialogFragment. That means onCreate, onCreateView, setStyle, setArguments, requireActivity, getActivity, requireArguments, getResources and requireDialog.

The view model lookup is the part that needs care. Today the dialog builds a provider from the activity's store, its factory and an extras value from AppUtils.G. It takes the class name, and if that is null it logs and returns a null view. Otherwise it fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. That is exactly the key the stock provider uses for get(Class). So I can call new ViewModelProvider(requireActivity()).get(SkyViewModel.class) and still land on the same instance that any other default lookup in the activity returns. SuperMoonActivity keeps the explicit key and the null check. I don't need that here: SkyViewModel is a named top-level class, and the stock provider raises its own error for anonymous classes. The early return of a null view goes away with it. That was only reachable for a nameless class anyway.

The listener cast changes from SelectionListener to MoonObjectListener, taken from getActivity(). This still throws at creation if the hosting activity does not implement the interface, just as before. I should check that every activity that shows this dialog implements MoonObjectListener. The star branch casts each event-list entry to read its name. StarEntry becomes AsteroidCalculator, the type that now represents catalogue stars. The class comment and the inline comment are updated to say so. Whether getEventList() really holds AsteroidCalculator objects when stars are requested still needs a look. A wrong type there fails at runtime, not at compile time.

The arguments keep their keys and their defaults: stars, constellations and the callback on, satellites off. newInstance takes stars, satellites and constellations in that order and sets the bundle with setArguments. requireArguments() throws if no bundle is present. Going through newInstance always sets one, and the old read through m would have failed in that case too. The theme choice still depends on AppUtils.backgroundName being "small_moon". The title is set through requireDialog(), which assumes the fragment is shown as a dialog. That matches how it is used. The constellation loader keeps its behaviour, including getString throwing when a name has no matching string resource. It now gets its context from requireActivity().

The other touched files follow the same move. In SuperMoonActivity the custom provider and checks classes give way to androidx types and an IllegalArgumentException. The new LocationListAdapter uses requireContext(). I should also make sure ObjectListAdapter, SearchTextWatcher and anything that calls methods on this dialog no longer use the old short names.

A test should show a few things. newInstance arguments should round-trip into mAddStars, mAddSatellites, mAddConstellations and useCallback. An empty bundle should give the defaults. The dialog's viewModel should be the same object the activity gets from ViewModelProvider(activity).get(SkyViewModel.class). With stars enabled, only event-list entries with a non-null name should appear, and the satellite id 25544 should appear only when satellites are requested.